The Compose lambdas and restart callbacks, such as SearchButtonContent, finish by returning a project-local EmptyContent singleton instead of Kotlin's standard Unit. Callers that expect Unit can get the wrong value or a failed cast. These invoke methods should return kotlin.Unit consistently.

Right now SearchButtonContent.invoke, which implements Function4, does its composer work and, after the composer2.end(true) branch, returns EmptyContent.INSTANCE. Many sibling classes do the same, through either core.EmptyContent or B3.EmptyContent. Examples are the restart effects, the ContentLambda4 rows, and the action callbacks like PinKeyAction and ListUpdateAction. Function types that stand for Kotlin lambdas returning Unit should hand back kotlin.Unit. Returning a different singleton breaks any caller that casts to Unit or compares the result against Unit.INSTANCE.

I considered aliasing EmptyContent to Unit, but that would leave the unclear type in place. The simplest fix is to return Unit.INSTANCE directly, import kotlin.Unit, and drop the core.EmptyContent import where nothing else uses it. The rendering path does not change. Every file that still returns either EmptyContent variant needs the same edit, and afterward I should check whether EmptyContent has any remaining users. A test should invoke these lambdas and assert that the result is exactly Unit.INSTANCE.